The extra resources screen no longer builds against its list adapter, whose data is now a plain property instead of a setter method. It should compile again and keep showing appended pages and clearing its rows when the subject/date filter changes.

The activity hands its list to the adapter in two places, both through adapter?.setData(dataList). The first is the results callback, which appends the response to dataList and refreshes only when the list is non-empty, falling back to showNoResult otherwise. The second is the filter handler, which replaces dataList with a fresh mutableListOf() before requesting the page again. The adapter probably now declares data as a Kotlin var. Kotlin code cannot call a setData method for a property declared in Kotlin, so these calls no longer resolve. I could add an explicit setData function to the adapter, but a Kotlin var named data already produces that JVM setter, so the two would probably clash. Assigning the property directly is simpler.

The filter path still matters here. The adapter keeps whatever list it was last given, so the new empty list must be assigned before notifyDataSetChanged. Otherwise the old rows stay and later appends never reach the adapter. HomeWork, Attendance, LessonPlan and Chat need the same call-site update, and Attendance also needs it for filterDate. A test should check that after a filter change the adapter is empty, and that page 1 then fills it.